The error object a game receives from a failed billing call should be named consistently with the rest of the Flexion billing API. Today it is wrapped in a generic adapter-named type. The game-facing callbacks and error wrapper should use the Flexion naming so integrators see one coherent vocabulary.

Right now BaseBillingTask's notifyError logs a BillingErrorEvent through analytics and then hands the callback a BillingErrorAdapter wrapping the provider-side BillingError. The logging comes first on purpose, so the event is recorded even if the callback throws, and that order stays. The rename pass introduces FlexionBillingCallback interfaces on both the SDK side and the provider side, along with a FlexionError class in the adapter package. FlexionError implements the SDK BillingError and maps the response type by enum name. So this task only needs to swap its import and construct FlexionError in place of the old adapter. Nothing else in the method changes.

Because the response type is carried over via valueOf on the name, any provider response type with no counterpart on the SDK side would throw. That probably deserves a look. A test should pin down that notifyError logs the event and then delivers a FlexionError whose description and response type match the provider error. Other users of BillingErrorAdapter still need checking.